A hub client that keeps sending app frames more often than once per heartbeat but receives nothing back gets its link dropped as silent. That happens when it is alone in its room. Its own traffic keeps the ping from ever firing, so no pongs arrive and inbound stays quiet. An active but lonely hub should keep its connection, and a test should prove it.

In the client's writeLoop, a ping (opcode 9) goes out only when now - lastTx reaches heartbeatMs. Every app frame refreshes lastTx. A hub that sends a note every 100 ms with a 300 ms heartbeat therefore never pings. A hub alone in its room gets nothing from the relay except pongs, so lastRx goes stale. The silence check then closes the socket after three heartbeats. The fix is to also ping when nothing has been received for a heartbeat, not only when nothing has been sent. I am not dropping the lastTx condition, because an idle client still needs it. To keep a chatty client from pinging on every tick once it is rx-stale, I track lastPing and allow at most one ping per heartbeat.

For the test I run the relay hub with a single HUB client at heartbeatMs 300 and tickMs 10. The client sends 15 notes 100 ms apart, about 1.5 s, which is well past three heartbeats. The test asserts every send returns SENT, no disconnect event is queued, and connected() stays true. To set those timings I need the builder itself rather than a built client. So I split the helper: builder(...) returns the configured InterchangeClient.Builder, and client(...) calls it and builds.